The main feed screen is out of step with the shared preference helper and the post model. It still calls accessor names that the other activities are moving away from, so the ad-free flag, the FCM "token sent" flag and the API key header are not read and written under one consistent name. The screen also has user-visible faults. Like and unlike URLs end with a stray space. Pull-to-refresh only hides the spinner and never reloads. The ads SDK gets a literal "@string/…" text instead of the app id. Facebook login asks for one malformed permission. All of these should work.

Right now MainFeed builds the authapi header in every request from getHelper().getApiKey(). It tracks whether the FCM token reached the server through setSyncStatus and getSyncStatus, and it reads and writes the ad-free flag through getAdsStatus and setAdsStatus. The sibling activities do the same jobs under other names: UserPost uses getAdsEnabled and getCurrentUser().getToken(), ChallengeActivity uses getAdFreeStatus and getUser().getAuthToken(). They are all converging on getAuthApi, getNoAds and getUser().getUserId(). If MainFeed keeps its own names, the Facebook connect flow that marks a user ad-free probably writes a value the other screens never read. So I am renaming the calls here rather than adding aliases in the helper. One name per preference is the point, and aliases would keep the drift going.

The FCM flag follows the same logic, so it becomes setUpdateFcmToken and getUpdateFcmToken. The semantics stay the same. After a successful registration response the flag is set to "0" and the "sentTokenToServer" broadcast goes out. sendStoredFcmToken still registers when the flag is null and a stored regId exists, and also when the flag is "1". Only the storage name moves. I need to check that whatever writes "1" elsewhere uses the new setter too, or the resend path will never fire.

The post model accessors change as well. The shared-view code reads the owner's name through getOwner() instead of getUser(), and postAvatar now comes from getTag() instead of getAvatar(). That second name is unclear for an avatar. Still, it has to match what the listing model exposes, and the NominatedPostActivity parser is being moved onto the same set of setters. I will check that the value stored under that accessor is really the avatar before relying on it.

The real behaviour fixes are small but visible. The like and unlike URL templates end in a trailing space, so the request goes to a path with whitespace after "like". It probably fails or hits the wrong route. Dropping the space fixes both. onRefresh currently only calls setRefreshing(false), so the gesture does nothing. It should call loadFeed(feedUrl) to reload from the first page. I need to confirm that loadFeed stops the refresh indicator on both success and error, or the spinner will hang. MobileAds.initialize receives the literal text "@string/banner_ad_unit_id". That is not resolved as a resource, and it names a banner unit rather than the app. Using getString(R.string.admob_app_id) fixes both problems, and the same resource is used in UserPost and ChallengeActivity. The string has to be defined in the resources.

Facebook login passes Arrays.asList with a single string "public_profile, email,user_friends". That is one permission with an invalid name, not three. Splitting it into three separate entries means email and user_friends are actually requested.

For tests, I want to pin down a few things. The like and unlike URLs for a given id contain no whitespace. The permission list handed to LoginManager has exactly three entries. Triggering onRefresh issues a feed request to feedUrl. A no-ads value of "1" hides the AdView and sets adsHidden, "0" leaves it shown, and a successful Facebook connect stores "1" under the same key. A successful token registration stores "0" so the next sendStoredFcmToken call does not send again.